Several screens that use the plain layout (the short-video player, the live audience room, the replay player, the user home page and the chat room) each repeat the same code to fill the avatar, name and info line and, where there is one, to start the video. The copies have started to drift, and any change to how that layout is filled has to be made in five places. One shared way to fill the plain layout is wanted.

Right now VideoPlayActivity.showVideo looks up R.id.avatar, R.id.name, R.id.info and R.id.videoView itself. It loads the avatar through ImgLoader, sets the user's nice name and the title, parses getHref into a Uri for the VideoView and starts it. The live audience and replay activities do the same with a different URL source. The user home and chat activities fill only the three views. The cause is plain copy-paste, so one protected helper on AbsActivity fits better than a separate utility class, because every one of these screens already extends AbsActivity and calls findViewById on itself. The helper takes avatar, name, info and url. It uses CharSequence for the texts so that callers can pass formatted strings, and it skips the video when url is null, which covers the two screens without one. The replay screen has no info line, so it passes null for info. setText(null) probably just clears the TextView, but that is worth checking.

In VideoPlayActivity, showVideo runs each time the position changes, and repeated calls still hit the same VideoView, so behaviour there stays as it is. The enable and visibility updates and the VideoShortScrollEvent post stay as they are. The now-unused Uri, ImageView, TextView, VideoView and ImgLoader imports go. A test should check that the views show the bean's avatar, nice name and title, that the video starts with getHref, and that a null url leaves the VideoView alone.